The ButtonUi preview lambdas no longer compile against the reworked ButtonUi API. The parameter names were changed and the separate has-icon flag is gone. Every preview, including the secondary disabled one, needs updating so the previews render again with the same labels, styles, tags and enabled states.

This preview builds a disabled secondary ButtonUi with the tag "ButtonUiSecondaryDisabledPreview". It passes uiState, description, hasIcon = false, painterResId = 0 and a config style. The component's parameters are now state, contentDescription, iconResId and buttonStyle. There is probably no separate hasIcon any more, and an icon presumably shows whenever iconResId is non-zero. So I can simply drop hasIcon here. painterResId = 0 becomes iconResId = 0, which keeps the button iconless.

Label, enabled = false, onClick, testTag and ButtonStyle.SECONDARY all stay the same. The sibling previews need the same renames. Some of them (lambda10, lambda14) passed hasIcon = true with a zero resource, and after the rename they will render without an icon. That is worth checking in their snapshots. Screenshot or preview tests should confirm that this tag still finds a disabled secondary button with no icon.